The route download can report itself complete too early or more than once. When the route's path file arrives, completion is announced as soon as every image has answered, even while the map tiles are still downloading. A path file that fails to save also counts as done. Completion should be reported once, and only when the path file is saved, every image has answered and the tiles are finished.

Right now completion is announced from two places. `updateTotalProgress` calls `onDownloadCompleted` whenever `mTotalProgress >= 100`, and it can do that on every later update. Separately, the path file task's `onPostExecute` calls it whenever `imagesToDownload.size() == totalImagesDownloaded`, without checking the tiles share. So the listener can hear "done" while the tiles wait on the system download service, and it can hear it again later. A failed save is only logged, and `onPostExecute` still runs. Worse, `doInBackground` falls through to `return null` even when the save works, so its result cannot tell success from failure.

I want one completion rule, kept only in `updateTotalProgress`. It fires when the path file is saved, `totalImagesDownloaded == imagesToDownload.size()`, and `mTilesProgress == DOWNLOAD_WEIGHT`. These are the actual finish conditions, not a summed percentage. Whichever part finishes last then triggers it. To make this work, `doInBackground` returns the path on success. `onPostExecute` records whether the result is non-null in a new flag and only refreshes progress. The catch block logs the exception itself instead of `e.getMessage()`, which keeps the stack trace. After a failed save the download stays unfinished, and that is the intended result.

The tests should cover two cases. First, tiles held at 95 of 100 bytes while the path file completes must leave the dialog showing. Second, a directory sitting at the path file's location must leave the dialog open and the download button visible, even after the tiles finish.